The card model interface has method names that no longer match their behaviour. fetchCardsByCity filters by industry, fetchCardsByArea searches by coordinates and radius, and fetchNearCards does a keyword search. The parameter names mislead readers and callers too. The methods should be named for what they actually do.

Right now HotAndNearModel declares fetchCardsByCity(token, city, …), fetchCardsByArea(token, prov, city, dist, …) and fetchNearCards(token, location, …). The implementation in SearchCardModel already treats these differently. The first takes an industry and calls getIndustryCards. The second takes longitude, latitude and radius and calls getNearCards. The third takes a keyword and calls searchCards. The presenter's doc comments have to explain that it "Filters by the industry string via fetchCardsByCity" and "keyWord is passed to fetchNearCards", which shows how confusing the names are. I'll rename them to fetchCardsByIndustry, fetchCardsByLocation and fetchCardsByKeyword, and rename the interface parameters to match. I'm renaming rather than adding new methods, because keeping the old names around would leave the misleading API in place.

The argument order and types stay the same, so callers only need the rename. SearchCardModel's overrides and SearchCardPresenter's three call sites and comments must be updated together. I should also search for any other implementers of HotAndNearModel, since every one must be renamed for the code to compile. fetchHotCards and fetchBanner are untouched. A test should confirm each presenter loader still reaches the same CardApi endpoint.